The page renderer no longer fits the classes around it. The select popup, the form request builder and the render items now use different names and expect the renderer to publish its row height, so the renderer has to follow them. Its public methods for page scrolling and for setting a field's text also need names that say what they do. Separately, going back through history is wrong when the same address appears more than once: an earlier copy is dropped instead of the newest entry, so Back can land on the wrong page.

Right now the renderer keeps `rowHeight` as a private instance field. It builds `<select>` options as `Choice2` objects and, at `</select>`, calls `list.layout()` on the `ListView`. It draws a selected select box with `Utils.drawArrowBox`, reads the font size of a text run through `textRun.size`, and exposes `setFieldValue`, `scrollUp` and `scrollDown`. Meanwhile `ListView` paints and clamps its window using `HtmlRenderer.rowHeight`, `HtmlRenderer.linesPerPage` and the screen sizes. It casts its entries to `ListOption` and offers `focusCurrent()`. `RequestBuilder` reads `HtmlRenderer.items` and the renamed `RenderItem` fields (`kind`, `field`, `checkbox`). The renderer is the piece still out of step.

The cleanest fix is to make the renderer match, not to add adapters. `ListView` reads `HtmlRenderer.rowHeight` as a static member, so the field becomes `public static`. There is only ever one renderer driving one screen, so sharing it costs nothing. Any code that assigns it through an instance still compiles, though I want to check where it is set, so the value is in place before a popup paints. Option objects become `ListOption` both where they are created in the `<option>` handling and where the closed select box draws its current label. The text-run font size is read as `fontSize`, and the selected-box frame is drawn with `Utils.drawTabFrame`. Both names probably need confirming against those classes.

At `</select>` I'll call `focusCurrent()`. It puts the cursor on the pre-selected option and sets `firstVisible`/`lastVisible`. If the cursor is below `linesPerPage` the window starts at 0 and is capped at the last entry. Otherwise it is clamped from the bottom. That covers what the old layout step did. The case to think about is an empty select: `current` would be 0 and `lastVisible` would come out as -1, so the paint loop simply draws nothing.

I'll rename `setFieldValue` to `setInputText` and `scrollUp`/`scrollDown` to `pageUp`/`pageDown`. The bodies don't change. Every caller, likely the canvas key handling and the text-entry callback, has to be updated in the same pass, or the build breaks.

The real bug is in `popHistory`. It calls `history.removeElement(history.lastElement())`, and `Vector.removeElement` removes the first element equal to its argument, not the last. With a history like A, B, A, popping deletes the leading A and leaves B, A, so the method returns A again and the user stays put. Removing by position with `removeElementAt(history.size() - 1)` always drops the newest entry, and `lastElement()` then gives the one before it. I prefer this to searching backwards for the element, because position is exactly what "go back" means. The empty-history guard stays as it is.

For tests, the history case is the one to pin down. Push A, B, A, call `popHistory`, and expect B back with the vector now A, B. Do the same with distinct entries to show nothing else changed. For the select, a page whose option marked selected sits beyond the first screenful of rows should open the popup scrolled so that option is visible and highlighted. The closed box should show that option's label. A form with a text field and a checked checkbox should still produce the same query string through `RequestBuilder`.